The pull-to-refresh listener interface in PullToRefreshLayout has unreadable names: an interface called b with callbacks a and b. Every fragment using it must remember which letter means refresh and which means load more. Give them descriptive names so callers read clearly.

Right now this fragment implements PullToRefreshLayout.b and overrides a for pull-down and b for load-more. Nothing in the names says which is which, and the comments in sibling fragments have to spell out "callback a" and "callback b" to explain them. I want the nested interface renamed to OnRefreshListener, with onRefresh and onLoadMore as its methods. I'm renaming rather than adding an adapter or a second interface so that no old single-letter path stays around to confuse things.

Because it's an interface rename, every implementer has to move with it, or it won't compile. That covers this classify fragment and the main, genre album, anchor detail, album detail, base search and Tidal home fragments, plus any others that still need a look. The method bodies stay exactly as they are. Here, pull-down still completes the refresh and calls initRhapsodyOptions, and load-more keeps its page logic for tab 1. A successful build is the main check, along with a quick manual pull on each screen to confirm the right callback fires.